The first-page fragment builds every server address by hand. The full URLs for the classify list, combo list, combo purchase, project list, ad list, and the image prefix for the ad slider are written out inline. Other screens do the same, and they do not all point at the same host. Moving to another server, or switching between environments, means hunting down and editing literal strings across many files, and one missed string leaves part of the app on the wrong backend. All of these addresses should come from one shared definition, so a single edit repoints the whole app.

Right now the home fragment calls task.asyncHttpPostTask with a full literal URL for each request. There is one each for getEnableClassify, buyCombo, getEnabledComboList, getProjects and getAdList. Four go under the open API path and buyCombo goes under the access path. The ad slider builds each image address by appending listtd.get(j).getImage() to a literal host string. Nothing ties these strings together, so the base host appears many times in this file alone.

The same pattern is repeated elsewhere. The order-completion adapter, the massager list, the startup activity and the recharge record screen each carry their own copies. Some of them use a different host from this fragment. That is the real problem. There is no single place that says which server the app talks to, and the copies have already drifted apart. I want every endpoint referenced by name from the shared UrlConstant class in the http package. The host and path prefix then live in one spot.

I could keep a base string per file and append the endpoint suffix, the way TbtRecord does with url + "/getRechargeRecords.htm". That still leaves a base copy in each file, and it forces me to get open versus access right at every call site. Named constants per endpoint (UrlConstant.getEnableClassify, buyCombo, getEnabledComboList, getprojects, getAdList) keep that choice in the shared class. The image prefix gets its own SERVER_IMG constant, because image paths hang off the bare host rather than the API path. The name getprojects is lower-case, unlike its siblings. That is a little unclear, but it is the identifier the call site has to use.

There are a few edge cases to watch. SERVER_IMG has to match the old bare-host prefix exactly, with no trailing slash, or the slider URLs will gain a doubled or missing separator when getImage() is appended. buyCombo must still resolve under the access path, not the open one. Because the other files currently disagree about the host, centralising may quietly move some calls to a different server. I need to check that the value in UrlConstant is the intended backend for all of them. The MLog.d debug lines in this fragment still print a literal string. They only log and don't affect requests, so I'm leaving them for now. This fragment also needs the new import, and every other screen that still builds URLs by hand needs the same treatment, including the ones I'm not touching in this pass.

A test should pin the resolved strings. Each endpoint constant used here should equal the full URL the fragment requested before, open or access path included. SERVER_IMG concatenated with a sample image path should produce the same address the slider built before. A further check should confirm that the endpoints share one base, so the hosts cannot drift apart again.